The analysis tab no longer builds. The summary chart item, its header item and the header's range buttons now take differently named constructor parameters, and the analysis fragment still passes the old names. The fragment's calls need to match the current parameter names. The chart, the metric header and the range buttons must behave exactly as before: same title, data, highlighted range, button spacing and tap actions. Until this is fixed, the analysis screen cannot be compiled or shipped.

The fragment builds a list with a SummaryChartItem. When the membership lock is not shown, it puts a SummaryChartHeaderItem in front of it. The header holds one SummaryChartHeaderButtonItem per range. Every argument but the header's positional 0 is passed by name, so once the constructor parameters are renamed the call sites fail to compile. The same kind of rename is happening in other fragments. There, call sites move to new parameter names and to property access instead of getters. This looks like one sweep, and the file just has to follow the new signatures.

The fix is to rename each named argument and leave the values alone. For the chart item, dateRange, chosenSummaryMetric, title, totalRuns, lastSummary, firstSummary and tapToSelectNewMetric go to the parameters that now take them. Header buttons still get the range string, a highlight flag true when the range equals summarySet.dateRange, an end margin of 0 on the last button and DrawUtil.marginQuarter on the others, and the click handler that writes GlobalVar.chartSummaryRange and the view model's nonAnalysisAccessHistoryChartRange. The positional 0 in the header call stays where it is. The old newUI = true argument has no counterpart in the new signature, so I drop it. Probably the item now has only the new layout or defaults to it, but I should check that before relying on it.

The risk is a value ending up under the wrong name, for example the start and end summaries swapped. A test or manual check should confirm the chart's dates run from first to last summary, and that the right range button is highlighted. It should also confirm the last button has no end margin, that tapping a range updates both GlobalVar and the view model, and that the filter icon still opens metric selection.